On the trade logistics detail screen, the recommendation rows at the bottom of a bag's list do not stay stable. If the user moves to another bag's tab and comes back, the list reports more rows than before, so duplicate or empty recommendation rows appear. The list should show the same rows every time the tab is revisited. Tapping add-to-cart on a recommended item should still report that item's market price. We also need coverage showing that a bag's union service bar displays its headline and opens a dialog listing the service explanations.

The row-count problem sits in `LogisticDetailTListAdapter.setRecMaker`. Today it stores the `RecommendList` and then adds `maker.getCount()` to `guideCount` before notifying. A comment there even says the count grows on every call. So the adapter's count depends on how many times the recommendations have been delivered, not on how many there are. When the pager moves to a distant tab and back, the page is probably rebuilt or fed its recommendations again. `setRecMaker` then runs a second time, and the tail of the list gains another block of recommendation slots.

The fix I want is to make `setRecMaker` idempotent: assign `guideCount = maker.getCount()` and drop the misleading comment. I could guard against repeat calls or reset the count from the fragment when it recreates its view. Both of those leave the adapter trusting its callers. Assignment also covers a refresh that delivers a different number of recommendations: the new count replaces the old one rather than stacking on it. A list with zero recommendations ends with `guideCount` at zero, which is what it should be. I still need to check whether anything else in the adapter reads `guideCount` expecting it to accumulate, but the plain intent is one slot set per list.

For the test I need a trade whose first bag actually draws recommendations. I'm extending the shared STORE fixture with trade 5003, which has three bags so the pager has a third tab to visit. The first bag, YD004, carries goods with item id 9901. Two catalogue items, tagged 耳机 with market prices 29.00 and 15.00, relate to those goods. The test counts the rows on page 0, switches the `ViewPager` to item 2 and back with `DetailScreen.idle()` after each move, and then asserts the count is unchanged.

It then takes the last row, finds a `Button` in it and clicks it, and expects the latest toast to read "29.00". That pins the cart action to the market price of the first catalogue item, and it shows the last row is a real recommendation row rather than a stray slot.

The union service test uses trade 5002. I give SF003 a `prorityServiceId` of S1 and a `logisticsServiceList` with one entry: headline 预计明天送达, explanation 超时赔付5元. The test walks the adapter's rows looking for a visible `milavan_service_vg` and checks its texts include the headline. It then clicks the bar and reads the `service_lv` list from the latest dialog through `ShadowDialog`. It asserts the row at index 1 contains the explanation; index 0 is probably a header. If no visible bar is found, the later assertions fail, which is what I want.

The class comment describing the fixture needs rewriting to mention trade 5002's union services and trade 5003's three bags. I also need imports for `Button` and `ShadowDialog`. Other test classes are being extended alongside this one: the list screen opening a trade, JD carrier traces, and the recommend header's change-batch. The existing tests here should keep passing against the enlarged fixture, since trade 5001 is untouched.